The tests only exercise anonymous device sign-in. Nothing checks that signing in with Google moves API calls to a separate Google-backed user, or that logging out returns the app to the original device identity. That round trip needs coverage so it cannot silently break.

In the anonymous sign-in test class, one test currently covers log-out on its own. It takes the profile id, runs `runAllAuthMethods()` on `AuthRepository`, and asserts that `AuthSessionManager.loadCachedSession()` returns null. It then expects the next `myProfileId()` to return the same id, with the backend holding two tokens for that id. Log-out only means something once a non-anonymous user is signed in, so checking it from a purely anonymous state tells us little. I'd rather assert it inside a Google sign-in flow, where logging out has a visible effect: calls switch from the Google user back to the device user.

So I'm dropping that test here, along with the `AuthRepository` import, which nothing else in this file uses. The new Robolectric test drives `MainActivity` and answers the account screen with a stub account result. It should pin down several things: `hasEnabledAuthMethod()` becomes true after sign-in, the profile id differs from the anonymous one, and the backend login starts with "firebase:". Logging out should then bring calls back to the anonymous id. Teardown has to sign out of FirebaseAuth and stop Koin so that state does not leak between tests.